Two tests in the legacy-editor test class, one for the OT's own coordinates and one for the machine's georeference, each repeat the same eight lines that put the device's GPS into a known state. Those lines turn the GPS provider on and set a last known position of 40.41, -3.70. The copies are noisy and hide what each test is about, and any further GPS test would add a third copy. The goal is for each test to state in one readable line where the device is. Test behaviour must not change.

Right now both GPS tests in EdicionLegacyTest do the same setup inline. The first is the one that clicks "Obtener coordenadas" in llMantenCoordenadas. The second enables GEOREFERENCE and zeroes the machine's CC_LATITUD and CC_LONGITUD before clicking in llGPS_esm. Each one builds an android.location.Location for GPS_PROVIDER, sets latitude 40.41, longitude -3.70 and the current time. Then it gets the Robolectric ShadowLocationManager from the application's LOCATION_SERVICE, enables the GPS provider and sets the location as the last known one. These eight lines are identical in both tests, fully qualified type names included, and they bury the part each test actually checks, which is the click and the coordinates that come back.

I'll move this setup into a static helper on the test class, gpsEn(latitud, longitud). It sits next to the other static helpers like pulsarIcono, and its doc comment states the precondition in plain words: the device's GPS is on and its last fix is this position. Taking the coordinates as parameters costs nothing. It keeps each call site self-describing, and it lets a later test use a different fix without another copy. MaterialesTest is getting the same kind of tidy-up with nuevoMaterialExterior. A shared helper in AppTestBase would also work, but for now only this class uses it, so keeping it local is the smaller move. Making it static and package-visible still leaves room for other test classes to call it later.

The helper has to behave exactly like the inline code. The calls must run in the same order: provider enabled first, then last known location. The time must still be System.currentTimeMillis(), because the code under test probably checks how fresh the fix is, and a zero timestamp could make it look stale. The call also has to stay in the same place in each test, after the OT is opened and before the click. The georeference test in particular must still reset the machine's coordinates before opening the OT. Inside the helper I'll keep the fully qualified names, which avoids any clash with the existing imports.

The assertions stay as they are. They already pin down the result: the "-3.7" longitude label and the geo URI "geo:40.410000,-3.700000?q=40.410000,-3.700000" opened from the "ver en el mapa" button. If the helper ever stopped enabling the provider or setting the fix, those would fail. That makes the existing assertions the check that nothing changed, and no new test is needed.

Nothing outside the test sources has to change. After the refactor I want both tests to pass exactly as before.